The task container's `set` call now names its identifier parameter `key` instead of `id`. This side effect still passes `id =` as a named argument, so it no longer compiles against the updated API. Its two task registrations should be brought in line so the module builds again.

In this side effect, `provideSubscriptions` calls `env.tasks.set` with the identifier "provide_subscriptions". The subscribe flow calls it with "task_subscribe" and an `RxDisposableTaskImpl` whose `createDisposable` wraps `subscribeInteractor.subscribe`. Both calls pass the identifier through the named argument `id`. That name is probably gone from the task container's `set` signature, since the parameter is now `key`. Kotlin named arguments must match the parameter name exactly, so these calls stop compiling.

I only need to change the argument name at each call site. The string values stay as they are, so tasks keep their keys and re-setting a key should still replace the running task. Switching to positional arguments would also compile, but it hides which string is the key and breaks silently if the parameters are ever reordered. Other side effects that call `tasks.set(id = ...)` probably need the same edit, and I should search for them. A compile should pass here, and a test that triggers subscribe twice should show the second call replaces the first.